In the add-consumer list, a phone field that still has focus when its row is rebound to another consumer misbehaves. Filling in the new number can report an edit against the old consumer, and further typing may reach the wrong consumer or none at all. Each row must report only its own consumer's real edits.

Right now convert sets the telephone text and then installs a focus listener. The comment says the watcher is attached only while the field has focus, so programmatic setText stays silent. That assumption fails when a row is rebound while its EditText is focused. The focus listener from the previous bind has already added that bind's watcher, and no focus change happens to remove it. So setText fires the stale watcher, which reports the new text against the old item. The new watcher is never attached either, because focus does not change again.

I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove the stale one before setText. I then store the new watcher, and if the field already has focus I attach it right away. Using the tag avoids adding a field on the adapter for each view. A test should rebind a focused row to a different consumer and check two things: the old item's listener gets no callback from the fill, and typing afterwards updates the new consumer exactly once.